The load-more footer sometimes shows up empty. Its status is remembered across all footer view holders, so when a new or recycled holder is bound with the same status as the last one, the rebind is skipped. That holder's container never gets the loading, error or complete view. The footer should always display the view that matches its status.

Right now bindView returns early whenever mPreStatus equals the incoming item. The comment on mPreStatus even says the skip happens even if a different container is being bound. Because the field lives on the shared footer item, not per holder, a second holder, or one that RecyclerView recreated, can arrive with the same status while its itemView is still empty. It then stays blank. The skip exists to avoid tearing down and re-adding the same child on every bind, so I want to keep it, but only when it is actually valid.

I'll work out which view the status maps to. mComplete is used for STATUS_LOAD_ALL_COMPLETE, mError for STATUS_LOAD_ERROR, and mLoading for everything else. The early return then needs that view to be non-null and its parent to be holder.itemView. If the view hasn't been inflated yet, or sits in another container, the full rebind runs. I could track the last container instead, but checking the parent reads the real state directly. I'll update the field comment to match. A test should bind two holders with the same status and assert that both end up holding the view.